The audio cache service has accumulated dead and redundant code that makes it harder to read. One call's result is thrown away, one condition tests the same thing twice, another repeats a check that its enclosing block already made, and one local variable only copies another. None of these changes behaviour, but they hide the real logic and invite confusion during review. The goal is to clean these spots up so the service reads plainly, with no change in what it does. This is part of a wider tidy-up that also covers the playlist manager.

I'm reading through AudioCacheService and find four spots that do nothing useful. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is ignored, so it has no effect before startSaver runs. In mergeCache the guard reads map != null && (map != null), which is the same test twice. In mergeAndDeleteCache the whole body already sits inside if (filename.length() > 0), yet the preferences lookup is wrapped in a second identical check. And in the delete path, an anonymous FileDeleteTask.DeleteCallback captures a local filename that is only a copy of url.

Each fix is a removal or a flattening. I drop the stray time call, cut the guard down to a single map != null, and pull the SharedPreferences read for "notfound_" + filename up one level. In the callback I use url directly. Java lets an anonymous class capture url as long as it is final or effectively final. The callback already uses path, which is declared final in the same scope, so I need to confirm that url is never reassigned there. If it is, the copy has to stay. I prefer this to moving the logic elsewhere, because the aim is readability, not restructuring.

Nothing observable should change. The same setAvailable, setStatus, broadcastDeleted and broadcastFileError calls fire with the same value, the notFound flag is read under the same condition, and saving happens under the same isChanged test. Existing tests should still pass unchanged. If any are worth adding, they should pin down two things: that mergeAndDeleteCache skips the loader when the "notfound_" preference is set, and that a successful delete marks the url unavailable and READY.